The onboarding pager keeps playback in sync with the selected page and the window state, but it does this by walking every holder the adapter has ever seen, not only the pages currently attached. Recycled or detached holders can then be told to play or stop, which wastes work and can start media on pages that are not on screen. Only holders that are actually attached should have their playback updated when the page changes or the view attaches or detaches.

Today OnBoardPager reacts to three events: the current item changing, the view being attached to the window, and onDetachedFromWindow. Each time it sets adapter.currentPosition or flips adapter.attached, then loops over adapter.holders and calls refreshHolder on each one. That collection probably holds every holder created, including ones the pager has recycled. refreshHolder sounds like a full rebind, when all we need is to start or stop playback based on position and window state. The flag name attached is also confusing next to the idea of a holder being attached to the pager.

I plan to have the adapter track only the holders currently attached, probably added and removed in its attach and detach callbacks, and expose that as attachedHolders. I'll narrow refreshHolder to updatePlayback and rename the flag to active, so it clearly means "the pager is live in a window". All four loops in this class then switch to the new names. That work is in the adapter: keeping the set correct, making updatePlayback check both active and position, and stopping playback when a holder detaches. Otherwise a holder dropped from the set keeps playing. Tests should pin down three things. Changing pages starts playback only on the current attached holder. Detaching the window stops every attached holder. A recycled holder receives no playback calls.